The list adapter's names suggest it only ever shows students: the constructor parameter is `students`, and the row code uses `singleStudentItem` and a capitalised `Name` for the TextView. The adapter just displays whatever strings it is given, so these names mislead readers. The names should describe generic items, with no change in behaviour.

The_List_Adapter extends ArrayAdapter<String> and passes its array straight to super along with R.layout.layout_list. For each row, getView inflates that layout, reads the string at the position with getItem and calls setText on the TextView with id textView. Nothing here is specific to students. The names `students` and `singleStudentItem` probably stayed from an earlier use, and `Name` reads like a type because of its capital letter. I am renaming them to `items`, `item` and `textView` so they match what the code actually does.

This is only a rename. The constructor signature keeps its types, and the inflation and the existing comment stay as they are. A null entry still goes directly to setText. The other activities are getting the same treatment: `b` becomes `answer`, `r` becomes `openIntro`, and the ad message constants are renamed. Because callers pass arguments by position, nothing outside this file needs to change. No new test is needed beyond checking that rows still show the given strings.